Callers that start a contact-list poll have no way to learn when it finishes or how it went. The task runs and updates the contacts, but a screen that triggered a refresh cannot react to the completion, for example by stopping a spinner or showing the result. The poll should be able to report its result to a listener the caller supplies. Callers that pass no listener should keep working as they do today.

CheckEventsTask is the abstract base for the contact-polling tasks. It extends AsyncTask directly. Its only constructor takes a Context and keeps just the application context, so the task does not hold on to the caller's activity. Subclasses supply doInBackground and use updateContacts and startTime. Because the base is a bare AsyncTask, nothing hands the result back to whoever started it. The project has a NotifyTask in ru.priveza.asynctask that takes a TaskResultListener. It probably delivers the task's result to that listener when the task completes, so basing the class on it is better than adding a callback mechanism of its own.

I change the superclass to NotifyTask<Void, Void, Object>, which keeps the same generic shape. I add a constructor that takes a Context and a TaskResultListener and passes the listener to super. The old one-argument constructor delegates to it with null, so existing subclasses and callers compile unchanged. I still need to check that NotifyTask treats a null listener as "notify no one", and whether subclasses override onPostExecute without calling super, which could silence the notification. A test should check that a supplied listener receives the result and that a task built without one still runs.